The activity writes directly to the `extras` field of the saved-state handle holder when it is created and nulls that field when it is destroyed. This breaks when the holder hides that field. The activity should set and clear the holder's state through the holder's own API, so that it builds again and behaves the same.

The activity's initialization asks `componentManager()` for the `savedStateHandleHolder` when the application is a `GeneratedComponentManager`. If `isInvalid()` reports true, the code assigns `getDefaultViewModelCreationExtras()` straight into the holder's `extras` field. In `onDestroy` it assigns null to that field so the holder does not keep the extras after the activity is gone. Both spots depend on the holder exposing a mutable field. The holder class probably no longer does that and now offers `setExtras` and `clear` in its place, so these direct assignments fail to compile.

I will call `setExtras` in the invalid branch and `clear()` in `onDestroy`, keeping the existing null check. I need to confirm that `clear()` really does drop the extras the way the null assignment did, and does not reset other holder state. The other activities that follow the same pattern probably need the same update. A test should check that a freshly created activity gets its extras set, and that the holder has no extras after the activity is destroyed.